Across many screens, callers reach into view bindings by casting the result of getMBind() to the concrete binding class every time. The casts are noisy and repeated. Callers should get the correctly typed binding directly, with no cast, and behave exactly as they do now.

Right now, in RegionMapUiRunnable's error branch (case 3), the code casts regionMapActivity.getMBind() to ActivityRegionMapBinding twice so it can hide lvView and rlSportPushLoading with setVisibility(8). The same pattern repeats in the tab listener, the contact dialog, the Today fragment, the Drive unlink dialog, quick reply, sport playback, about and image history. The cause is probably that getMBind() is declared with a general binding type instead of the concrete one. The fix that avoids repeating this at every call site is to make the base activity or fragment generic in its binding type. Then getMBind() returns, for example, ActivityRegionMapBinding for RegionMapActivity, and the casts and their binding imports go away. I still need to confirm that each activity and fragment declares its binding type this way.

Behaviour must stay identical. The same views are hidden with the same constants, and the string lookup for network_error is not touched. Nothing here can fail at runtime in a new way, because the casts the code relies on today are exactly what the typed getter makes static. Other call sites that still cast should go on compiling, since a cast to the type already returned is redundant but legal. I will clean them up where I find them. A test only needs to confirm that the error branch still hides lvView and rlSportPushLoading. The real check is the compiler.